On the third gharib page, leaving the screen while a clip is loading can make audio start playing in the background. Returning to the page can also leave the play and resume buttons doing nothing. If the player is not there when a clip's response comes back, the app can crash. Starting several clips can make the seek bar update from more than one loop at once. Network error toasts can show no useful text. Audio should only start while the page is visible, the controls should work again after returning, and error toasts should always say something.

Each clip path sends a Volley request. In onResponse it checks connectivity, calls playAudio, then updateTimeLabels and either startSeekUpdates or startProgressUpdates. After the try block it calls mediaPlayer.setOnCompletionListener with the listener for that path. onStop stops and releases the player and sets mediaPlayer to null. Its comment says the play and resume buttons then do nothing until a clip creates a new player. Nothing ties the response handlers to the activity's state. A response that arrives after onStop calls playAudio, which builds a new player and starts sound on a page the user has left.

The simplest fix is to make playAudio return early unless the lifecycle is at least STARTED. That covers all clip paths through the one function they share, so I don't need to add checks at each call site. The catch is that an early return leaves mediaPlayer null after onStop. The calls that follow would then dereference null, and the same is true when playAudio gets the "0" URL before any player exists. So in every response handler I'll run the time-label and progress calls, and the setOnCompletionListener call, only when mediaPlayer is non-null. The comments about binding the listener after playAudio still apply, so the order stays the same.

The buttons staying dead after a return comes from onStop nulling the player with nothing to restore it. I'll add onStart. When mediaPlayer is null it creates a fresh MediaPlayer and resets the controls to their starting state: play enabled and visible, resume disabled and gone, pause disabled. onStart also runs on first launch. If the player is probably already set up in onCreate, the null check means that path changes nothing, but that setup still needs a look. I could instead stop nulling the player in onStop. But the progress runnables depend on the null check to stop touching a released player, so I'll keep that and rebuild in onStart.

startSeekUpdates and startProgressUpdates each replace progressRunnable with a new one without cancelling the old one. The old loop keeps posting itself, so two or more loops end up driving the seek bar. Both should call handler.removeCallbacks(progressRunnable) before building the new runnable. onStop should do the same, so no loop keeps ticking in the background. The onStop comment needs rewriting to match. removeCallbacks with a null runnable is probably harmless if no loop has started yet, but that is worth confirming.

The error listeners pass error.getMessage() straight to Toast. For many Volley errors, such as timeouts, there is no message, so the toast is blank. Falling back to error.toString() whenever the message is null keeps the text useful. I'll apply this in every error listener in the file, including the one further down that uses a different layout. It touches nothing else in this file or elsewhere.

For tests, start a clip request and send the activity to the background before the response arrives. No audio should play and nothing should crash. Returning should show the play button enabled and resume hidden. Tapping play should work. Tapping two clips in a row should leave only one progress loop updating the seek bar. A request that fails with a null message should show non-empty toast text.